The Robolectric launch test, which cycles through the bottom navigation tabs, reads untidily. Its imports are out of order, with some grouped below the Robolectric ones. It mixes two ways of draining the main looper. It declares the shown fragment as nullable and then force-unwraps it later. I want it tidied to match the style being applied across the test suite, with no change to what it checks.

Right now LaunchTest imports android.os.Looper and android.view.ViewGroup at the bottom, after the Robolectric imports. It also imports ShadowLooper only to call ShadowLooper.idleMainLooper(), even though shadowOf from Shadows is already imported. In the tab loop, `shown` is typed as Fragment? and assigned the result of primaryNavigationFragment. It is then dereferenced with !! inside assertEquals. That nullable annotation makes the explicit Fragment import necessary and hides where a null would actually fail.

I'll move the two Android imports up with the other android.* imports and drop ShadowLooper and Fragment. The looper drain becomes shadowOf(Looper.getMainLooper()).idle(), which does the same job through the helper the file already uses. I'll put the !! directly on primaryNavigationFragment and let `shown` be inferred as non-null. A missing fragment then fails at the lookup line rather than at the assertion. The behaviour stays identical: each tab id is still selected, the looper is idled, the fragment class is compared, and the decor view is drawn to a bitmap. The AnalyserTest cleanup in the same pass follows the same idea, using short RecyclerView and shadowOf forms. No new test is needed; the existing loop should simply keep passing for every tab.